Field staff who go on duty have no way to record where they are, and supervisors cannot see where surveyors have been. The home screen should offer a duty switch. While it is on, each location the device reports should be sent to the server's tracking log with the user, the coordinates, the device ID and the time. The switch should stay on the next time the app is opened. The home screen also needs a way into the tracking screens. The state, district and nagar nigam loaders are copied almost line for line between screens, and each copy should be maintained once.

Today MainActivity loads the state, district and nagar nigam lists through a private generic `load` method. That method shows a ProgressBar, subscribes on io, observes on the main thread, passes the list to a consumer, and shows the try-again toast on error. AddData carries what is probably the same helper and also uses it for wards, ownership and road-located lists. Nothing on the home screen deals with location. There is a `sw` switch in the layout to bind, and the session has to remember the gps state.

For the duty switch, I read the saved `gps` value from `session.getUserDetails()` and check `sw` when it is "true". If it is checked, I start tracking right away. The change listener writes the new state through `session.setgps(on)` and starts or stops updates. Tracking uses `LocationManager.requestLocationUpdates` on GPS_PROVIDER at 10000 ms and 10 m. One LocationListener field is used, so `removeUpdates` can detach exactly what was registered. On each fix I build a `CreateLogapi` from the username, the latitude and longitude as strings, the Settings.Secure ANDROID_ID, and a timestamp formatted as yyyy-MM-dd'T'HH:mm:ss with Locale.US. The timestamp comes from the fix's own time, or from the current time when the fix has a time of zero or less. I send it as a singleton list through `services.Createlog` on io and only log the status or the error. A background fix should not toast or touch the UI, so the shared loader is the wrong fit for this call. I chose the platform LocationManager over a fused provider because it needs no extra dependency and Robolectric can drive it directly.

Permission is the edge case. If fine location is not granted, `starttracking` requests fine and coarse location and returns. `onRequestPermissionsResult` retries only when the first result is granted and the switch is still checked, so a user who turns duty off while the dialog is open does not start tracking. In `onDestroy` I remove updates when the switch is on, so the activity's listener does not outlive it. That also means tracking only runs while this activity is alive. A foreground service would survive closing the screen, but it is much more machinery than this step needs. I also add a `trackingdash` entry that opens TrackingMainActivity through the existing `open` helper.

For the loaders, I move the helper into ApiUtils as a static `load(Context, Observable<T>, View, Consumer<T>)`. It is generic over T rather than List<T>, so calls that are not lists can use it too. It takes a plain View that may be null, so a caller without a spinner is fine, and it takes the Context it needs for the toast. MainActivity and AddData then call `ApiUtils.load(this, ...)`, and their private copies and now-unused imports go away. The MainActivity copy is removed here. Whether AddData's copy is gone too still needs checking, because its Observer and AndroidSchedulers imports stay and are probably used elsewhere in that file.

Other changes have to go along with this. SessionManager needs `setgps` and needs to expose `gps` in `getUserDetails`. The Services interface needs `Createlog`, taking a list and a bearer token and returning something with `getStatus`. I also need the CreateLogapi model, the TrackingMainActivity and tracking screens, the `sw` and `trackingdash` views in the layout, and the location permissions in the manifest.

A Robolectric test should grant location permissions and sign in a surveyor. It should assert the switch starts off, click it, and check that the session stores "true". It should then simulate several GPS fixes with the looper advancing a minute between them, and assert that the backend received one log per fix with the right user, coordinates and time. It should also cover turning the switch off and confirm that no further logs arrive.